Swiping on the right side of the player to change volume does not reliably change the music volume. Depending on which stream the system treats as active, a different stream may move. The player displays STREAM_MUSIC values, so the displayed number can disagree with the actual sound. Volume swipes should raise and lower the media volume every time.

Right now `volumeUp` and `volumeDown` call `audioManager.adjustVolume` with a direction and flag 0. That method lets the system choose the stream. Its choice depends on what is currently active, such as a call, a ringtone, or media playback. `getVolume` and the on-screen `current_num` probably read STREAM_MUSIC, as the existing comment says. So whenever the system picks another stream, the swipe changes one volume and reports a different one. I could route playback through `setVolumeControlStream` on the activity, but that depends on the hosting activity and on focus. Naming the stream directly with `adjustStreamVolume(STREAM_MUSIC, …)` keeps the change inside this view. It also ties the adjusted stream to the reported one. I'm keeping flag 0 so no system volume UI appears, and I'm updating the comment to match.

The test should pin the music volume to a known level before swiping, using `setStreamVolume` with 5. After a swipe up it should assert that STREAM_MUSIC and `current_num` both read one step higher. After a swipe back down it should assert they return to the starting level. It should also check that `total_num` still shows the max.